The sign-up screen's code has picked up several small lint and static-analysis warnings. There is a redundant cast to Activity where a plain context is accepted, a dialog window local that is never used, and raw API-level numbers in version checks. There is also a temporary variable that is returned right away, and a needless toString on a URI scheme. The same kind of noise exists elsewhere, such as a hard-coded intent action string. None of these changes behaviour, but they clutter warnings and hide real issues. The wanted outcome is the same runtime behaviour with these warnings gone.

SignUpActivity runs clean code but carries warnings I want gone. The location check passes `(Activity) context` to `PermissionHelper.hasLocationPermission`. That cast is probably redundant if the helper takes a Context, and I still need to confirm its signature. The next call, `AppUtils.requestLocationPermission`, keeps its cast because it likely needs an Activity. In the profile-picture dialog, `Window window = mDialog.getWindow()` is assigned and never used. `getTempImageFile` builds `outFile` only to return it. The image-path helper calls `getScheme().toString()` on what is already a String.

For the camera branch I'll keep the comparisons exactly as they are, `<=` and `>`, and swap the literal 23 for `Build.VERSION_CODES.M`. M equals 23, so the split point stays where it is. API 23 still takes the `Uri.fromFile` path, and anything above goes through `getTempImageFile`. I'm not restructuring the if/else-if into a plain else, even though the second condition is redundant. That is a separate cleanup and would widen the review. Likewise, `compareTo("content") == 0` could become `equals`, and a null scheme would still throw either way. Removing `toString()` keeps that null behaviour unchanged, and I'm not addressing it here.

The same sweep touches other files. In AwardedJobDetailActivity, the literal "android.intent.action.DIAL" becomes `Intent.ACTION_DIAL`, which is the same string. Whatever else the lint pass flags in the project should get the same treatment. Since nothing behavioural changes, tests should simply pin down that behaviour holds. Sign-up should request location permission only when it is not yet granted. The camera intent should still target the `temp` external files directory with a `.jpg` name on both sides of API 23. Content URIs should still resolve through the content resolver query. A quick check that the dialer opens with the displayed number fills in the rest.